The home's drawer has no test for the back key. When the drawer is open and the user presses back, the drawer should slide shut and the home screen should stay. It should not close the whole activity. Right now nothing checks this, so a change to back handling could quietly start finishing the home while the drawer is open. That would drop users out of the app when all they meant to do was dismiss the menu. Add coverage that pins down this behaviour.

The drawer test class already covers the header for logged-out and logged-in users and the pages the drawer opens. It builds the home through a `home(...)` helper. Nothing in it exercises the back key. The risk is that back press handling in the home, or in the drawer delegate, lets the event reach the default activity behaviour, which finishes the activity. Whether the current code handles this correctly still needs a look. Either way, the test makes the expectation explicit.

I want the test to go through the real input path rather than call `onBackPressed` directly. Calling it directly would skip the dispatcher and any key handling on the drawer itself. So I open the drawer on `R.id.easy_drawer_layout` at `GravityCompat.START` without animation. Then I dispatch a KEYCODE_BACK down and up on the window's decor view, with a shared uptime timestamp. Closing the drawer is animated, so the check cannot be immediate. I advance the main looper in 16 ms steps and draw the decor into a bitmap-backed Canvas on each step. Sixty steps should be about a second of frames, which is probably enough for the slide to finish. The drawing matters because the drawer's slide appears to progress as frames are drawn, so idling the looper alone may not move it. The bitmap needs the decor's measured width and height, and those must be non-zero. They will be only if the activity is laid out, which the helper probably does.

The test asserts two things: `isDrawerOpen(START)` is false, and `activity.isFinishing` is false. Together they prove that the first back press closes the menu and nothing more. The new imports cover Bitmap, Canvas, SystemClock, KeyEvent, GravityCompat, DrawerLayout and java.time.Duration. The class doc now mentions the back key.